When loading data fails (study center list, course lists, trouble lists, expert lists and similar screens), the error toast should show the localized "load data failed" message. Every screen should handle a string resource the same way, so users get readable text and not a raw resource id.

In `StudyCenterFragment`'s `error` callback, and in the matching callbacks of many presenters and fragments, the code calls `showToast(R.string.load_data_fail)`. That passes an `Int` resource id to the generic toast helper. `showToast` is probably meant for plain message text, so an id sent through it may not be resolved to the string, or may go through a different path than intended. I want a helper whose name states that it takes a resource id: `showResToast` in the same `com.lorvovo.hsehome.toast` package. The alternative is overloading `showToast` on `Int`, but that keeps every call site ambiguous to readers and lets the mistake come back quietly.

The change is one line per call site plus the new import. Each `error` body otherwise stays as it is, including `showLoadFailure(loadMore)`. The existing `showToast` import stays because other calls in these files probably still use it. That still needs a look, because an unused import would be left behind. I also need to search the remaining files for other `showToast(R.string...)` uses. A test should trigger the error callback and check that the displayed toast text equals the resolved `load_data_fail` string.